The train countdown board loader no longer builds against the rest of the app. The types it relies on for trip state, a train's line and a legend row have changed or moved. The scheduled time of a board key now converts to a different instant type than the board compares against. The live-status "last updated" time now comes wrapped. The board should compile and behave exactly as before: the same departed and delayed decisions, the same legend, and the same last-update callback. This matters because the countdown screen cannot ship until it does.

The loader refers to TripState, TrainType and TrainEntry by their old homes. The legend row it builds now lives in app.schedule as BoardLegendEntry, which holds a direction text, a listed name and a line of type CompanyStation. A train's line is now a CompanyStation, read through the type() extension. The result state comes from app.alerts.Success. The board code uses these under its existing names in many places. So I rebind the names at the imports with aliases (app.alerts.Success as TripState, app.company.CompanyStation as TrainType, app.schedule.BoardLegendEntry as TrainEntry) rather than rename every use. This keeps the body untouched and the behaviour identical. One catch: app.train2 also has an interface called TrainEntry, so I must check that no wildcard or explicit import still pulls that one in next to the alias.

Two conversions also fail now. In the departed check, key.toInstant(TaipeiTimes.TAIPEI_ZONE.value) probably returns the newer standard-library Instant. The file still imports kotlinx.datetime.Instant and Clock, so I convert with toDeprecatedInstant() instead of moving the whole file to the new type. That keeps the comparison against minTime and the countdown check as they are. In the refresh path, liveStatusManager.lastUpdated now looks like a wrapper whose value is the instant, so onUpdate gets lastUpdated.value. The loader also calls trainService, loadTimetable, fetchRoutes and handleError, and those extensions have to exist alongside this change.

A test should check a train scheduled at 10:00:00 with minTime 10:01:00. It counts as departed unless its countdown is zero or positive, exactly as the comment describes. The test should also check that onUpdate receives the same instant the manager holds, and that the legend lists equal entries once, ordered by line.